The volume and brightness swipe gestures in the player do not start from the device's real values. If the volume changes some other way, for example through the hardware keys, the next swipe jumps back to a stale level. The first brightness swipe starts from almost fully dark instead of the current screen brightness. Both gestures should always continue smoothly from whatever level the system currently has.

At present, adjustVolume keeps a float currentVolume and only re-reads the stream volume from AudioManager when currentVolume is 0. After the first gesture, any change made outside the gesture, such as the hardware volume keys or another app, is ignored, and the next step starts from the cached value. The fix is to also re-read when the integer part of currentVolume differs from am.getStreamVolume(STREAM_MUSIC). I compare the truncated int and not the float so that small fractional steps still accumulate between gesture events. Re-reading on every call would drop those fractions, because getStreamVolume only returns whole steps.

For brightness, the window's screenBrightness defaults to -1, which means no override. Adding delta/255 to -1 stays below the clamp, so the first step lands on the 0.01 floor and the screen goes nearly dark. When the value is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255f, which needs the android.provider.Settings import, and I ignore SettingNotFoundException so the old clamping still applies as a fallback. With auto-brightness on, the stored setting may not match what is on screen, but it is a better start than the floor.

Tests should pin down three things. A volume change made elsewhere is picked up by the next step. Fractional volume accumulation survives several small deltas. The first brightness step starts near the system setting and not at 0.01.